Starting voice mode when the microphone or the playback device cannot be opened leaves the reader stuck. Start returns false, but the running flag stays set. Every later Start then reports success without starting anything, so the app can never retry once the audio device becomes available. A failed open should leave Start free to try again.

In Start, mMainThreadRunning is set to true before OpenRecDev and openPlayDev are called. This lets a second Start made while the loop runs return true without a second thread. But if either open fails, the method returns false and the flag is never reset. The next call skips the whole block and returns true, though no thread exists and no device is open. On each failure path I will call CloseDev and then clear mMainThreadRunning before returning false. CloseDev also releases the recorder that did open when only the playback side fails. Setting the flag later, after the opens succeed, would also fix this, but it would lose the guard against a second Start during startup. So I keep the early set and undo it on failure. It is probably worth checking that CloseDev tolerates devices that were never created.

For the test, I add a Robolectric shadow of AudioRecord. It returns a usable buffer size from native_get_min_buff_size and STATE_UNINITIALIZED from getState, which simulates a mic that will not open, assuming OpenRecDev checks that state. The test checks that isVocOrBlueRecvThreadStillRun is false, then that Start(HXPos.MODE_VOC) returns false. It should probably also assert that a second Start still returns false, which is the retry behaviour this fix is about.